The order list screen has several small faults. When checkout hits "网络忙" or "数据异常", the submit button stays disabled until the screen is reopened. An order with a blank or non-numeric offline price can crash it when the order is opened. Remarks pick up a stray trailing space, and a missing remark shows as text. "Select all" and the batch cross build their data off the UI thread, which risks races with the list. The phone check rejects valid numbers starting 16x or 19x and accepts "|" as a digit. All of these should behave correctly.

The checkout branch in the submit handler has two dead ends. If isWork is true it only toasts "网络忙". If parsing mAllPrice throws, it only toasts "数据异常". Other paths of this handler already manage food_cart_submit, and these two do not, so the button is probably left disabled from earlier in the click. The user then has no way to retry. The smallest fix is to call food_cart_submit.setEnabled(true) right after each of those toasts. I'll keep the existing messages so the user still sees why nothing happened.

When an order is opened, offAllPrice is set with a bare Float.valueOf(offPrice). The comment near mAllPrice already warns that OFFLINE_PRICE can be blank or non-numeric, and in that case this call throws and takes down the detail view. I'll wrap it and fall back to -1. That value cannot be a real price, so code that reads offAllPrice can tell a bad value apart from zero. I still need to check every reader of offAllPrice to make sure none of them uses -1 in arithmetic or displays it as an amount.

The mark string is built as foList.MARK + " ". That adds a trailing space to every remark, and turns a null MARK into the text "null ". I'll pass MARK through unchanged. This means mark can now be null, so I need to check where it is shown or compared and confirm that path handles null. A string join or Html.fromHtml would quietly print "null" again.

The select-all checkbox starts a new Thread to run allAdd(), and the batch cross starts one to run getMsg(hd4). Both fill shared state, such as adapter.sparseArray, which the adapter and the list read on the main thread. The results are then posted to hd2 or hd4 anyway. The guard adapter.sparseArray.size() < allSize is checked on the main thread while the fill runs elsewhere, so two quick taps can start two fills. I'll call both methods directly on the main thread and update the two comments to say so. A lock around sparseArray is the other option, but the adapter reads it without any lock, so that would not fix the race. The work here is in-memory, so running it inline should be cheap. If it turns out to be slow, I'd revisit this.

The phone regex ^1[3|4|5|7|8][0-9]\d{8}$ uses a character class, so the pipes are literal characters. The pattern matches "1|..." and rejects any second digit of 6 or 9. I'll change it to ^1[3-9][0-9]\d{8}$ in both places: the prefill from mtelephone and the check on confirm. If the two places disagree, a prefilled number could fail its own validation.

Tests should cover the following. A number such as 166 or 199 followed by eight digits passes. A "|" in the second position and a second digit below 3 both fail. A blank or "abc" OFFLINE_PRICE opens the order with offAllPrice equal to -1 and no crash. A remark is shown exactly as stored, and a null remark is never shown as the text "null". The submit button is enabled again after both the "网络忙" and "数据异常" toasts. Repeated select-all taps leave sparseArray at exactly allSize entries.